The coloring screen's behaviour under real gestures has no test coverage today. The uncovered behaviour is pinch-zooming, drag-panning, moving and zooming out with the keys, and filling the region under a tap after zooming. Saving the picture to the device gallery as a JPEG is also untested, as are reopening a saved picture from My pictures and sharing an unchanged picture. Regressions in any of these would go unnoticed until a user hit them. I want end-to-end tests for these coloring-screen flows, driven the way a user drives the app and checked through what ends up on screen or in the gallery.

The existing ColoringJobsTest drives the app through an AppHost: it opens the Mandala category, taps into pictures, waits for screens and reads back pixels. One test already checks that the work is saved on pause by asking the CategoryPicture for its cim file. Nothing exercises the view transform, the gallery export or the My pictures round trip, so I am adding three tests in the same style. No production code changes.

For the zoom and pan test, I rely on the mandala1 geometry. A circle of radius 200 sits around (240, 400) inside a square, and the page is 480 wide. Pinching from a spread of 100 to 200 about the centre doubles the scale, so the circle spans the whole width and a tap at the centre fills it. Pixel 10 on that row must then match the filled colour. A drag of 200 pixels to the right should carry the picture with the finger, which puts the circle's left edge at 40: pixel 10 is white again and pixel 60 is filled. DPAD_LEFT should push the view to its left end, which moves the edge to 80. A tap at 40 then lands in the ring between square and circle. Eight PAGE_DOWN presses should zoom all the way out, and I check the ring, the centre, and that a point above the square stays white. These positions are my reading of the picture's layout and the zoom steps. If the key step size differs from what I expect, the asserted edge positions are the first place to revisit.

I first tap at (279, 30) to close the fill list's hint, because otherwise the first tap may be swallowed. The assertion compares against the actually filled colour rather than a hard-coded colour, so the test does not depend on palette order. It asserts only that the filled colour is not white.

For the gallery save, I use Robolectric's ShadowContentResolver. I register an output stream for EXTERNAL_CONTENT_URI plus "/1", on the assumption that the first insert returns that id. Then I drive the menu: save, then "Save to the gallery", and wait until the stream has bytes. The insert must target the external images URI, carry the "image/jpeg" mime type, and have a display name ending in ".jpg". I decode the bytes with ImageIO. The centre must be the red fill, and since JPEG is lossy I use thresholds rather than equality. A corner must read as white paper, also with tolerance. The button coordinates are tied to the current layout.

The third test fills the centre and backs out to the main screen. It then opens My pictures, taps the thumbnail and taps Open. The reopened ColoringScreen must show the same colour at the centre, and back must return to the GalleryScreen rather than the category. Reopening once more and choosing share from the menu without changing anything should land on MainScreen. That pins the current behaviour for an unchanged picture.

Each test uses waitFor on the screen type before touching coordinates, plus a few frames so that rendering settles. The GalleryScreen class is referenced by its fully qualified name, so no new imports are needed. The Robolectric and java.io types are fully qualified for the same reason.